The B-tree class still uses the old names for the storage controller and block-store members: the controller's timestamp and restore entry point, and the block store's free-space allocator and next-position counter. The neighbouring storage classes are moving to a clearer vocabulary around commits, the free table and the store size. The B-tree should use that vocabulary and behave exactly as before, so the module builds and reads the same way throughout.

Today BTree reads `controller.timestamp` in two places to set `rootLoadTimestamp`: in the constructor and after `restore`. Both reads happen only when `USE_TIMESTAMP` is on. `restore` calls `controller.restore(ref, map)` while holding the controller's monitor. Node allocation first tries `blocks.freeSpace.allocate(reader, node_size)` when caching and `NlogCopier.enabled` are both on. If that gives -1, it falls back to `blocks.nextPosition.getAndAdd(node_size)`. Around it, the data store now assigns `controller.lastCommitTs` and `lastFlushTs`, and the copiers and `CacheIndex` go through `freeTable`. So the BTree names no longer match.

This is a rename only. I map `timestamp` to `lastCommitTs`, `restore` to `commitEntry`, `freeSpace` to `freeTable` and `nextPosition` to `size`. I keep the synchronization, the -1 fallback, `updateRoot` and the `BtreeCloner.copyBtree` call as they are. Two things still need a look: that `freeTable` offers `allocate(reader, int)` returning -1 on failure, and that `size` is still an atomic long. A test should check that new nodes get the same positions as before, both with and without the free table. It should also check that `rootLoadTimestamp` matches the last commit after `restore`.